A picker dialog that works with the content list needs to open the picker when the footer row is tapped, then swap the footer row for the chosen item. Today the adapter offers no typed access to its rows, no way to replace the footer, and no way to get or swap the row-tap listener.

The adapter keeps its rows in `data`, and `isFooterShown()` reports whether a footer is present. Callers can only read rows through the base type, not as `ContentData`. There is also no public way to intercept or swap the row-tap listener, so the picker dialog has no clean hook for a footer tap. I plan to override `getItems()` so it returns `data` as a `List<ContentData>` through an unchecked double cast. That avoids copying the list and keeps it live. To replace the footer, I write into index 0 and call `notifyItemChanged(0)` rather than a full refresh. When no footer is shown the method does nothing, so it never overwrites a real content row.

The footer is assumed to sit at index 0. That assumption needs checking against how the footer is inserted. I am wrapping the base `getOnItemClickListener`/`setOnItemClickListener` so the dialog can chain the existing listener. The dialog itself still has to be written to use these hooks. Tests should cover three things: replacing the footer when one is present changes only row 0 and fires a change for that row; calling it when no footer is present leaves the list untouched; and a listener that is set can be read back.